Robolectric tests that drive the app through its network screens, such as resetting a forgotten password and logging in again, do not behave as on a device. On the JVM, Retrofit does not deliver its callbacks on the main thread, so the UI-side code runs somewhere it never runs in the real app. These tests should see Retrofit behave as it does on Android.

Today the test rule starts the Firebase and Picasso providers before each test and clears the app's singletons afterwards. It does nothing about Retrofit. Retrofit picks its platform once, when its Platform class loads, and it checks the java.vm.name property for Android's VM. Under Robolectric it sees a JVM, so it probably uses a plain executor and runs callbacks off the main looper. Code like the password-reset and login flows then updates views from the wrong thread, and settling the main looper does not wait for those callbacks.

The fix is to set java.vm.name to "Dalvik" for a moment, force Platform to load, and put the old value back in a finally block. I would do this in the rule's init and not in before(). The test's other fields, the backend server and the app driver, are built as the test instance is made, and they may build Retrofit clients before any rule runs. Since the class loads only once, the first test's init is the one that counts. Restoring the property keeps other code that reads it unaffected. A test for this should run a flow that really depends on main-thread callbacks, for example a forgotten password reset from the mailed link and then a login with the new one.